The resource accessors in ResourceHelper are named getString2, getColor2, getDimensionPixelSize2 and getDrawable2. The trailing "2" says nothing and makes call sites read oddly. They should be renamed to plain getString, getColor, getDimensionPixelSize and getDrawable, and every caller across the app's views and fragments updated to the new names.

Today ResourceHelper exposes static wrappers that go through WechatHelperApplication.getInstance(). They fetch a string, a color, a dimension pixel size or a drawable. Each carries a "2" suffix with no clear meaning. Views like ReplyGroupContainerView call getColor2 for the background and getDimensionPixelSize2 and getDrawable2 to size the add icon before setCompoundDrawables. There is no behavioural problem, only naming. I rename the four methods to mirror the Android Resources names and leave their bodies unchanged. I keep getStringFormatted as it is.

This is a pure rename, so every call site has to move together or the build breaks. That covers the reply container views, TrialView, PaymentPermView, WarningImageGetter, the Material fragments and probably others. I also need to check that no existing getString(int) overload in ResourceHelper would clash. WarningImageGetter has its own getDrawable(String), but it calls ResourceHelper.getDrawable qualified by class, so that should be fine. A compile across the whole project is the real test. Beyond that, a quick visual check should confirm the icons still get their bounds and the backgrounds are unchanged.